In the drug notice fragment, the recycler view calls use unclear one-letter names: n(), x() and y(). Nobody can tell which one refreshes, which ends a refresh and which tears down. These should read as the recycler view's real, descriptive methods, matching the other drug and search fragments, so the lifecycle and refresh handling can be checked at a glance.

Today the fragment calls recyclerView.n() in onDestroyView before clearing binding. It calls x() at the end of view setup to start a load. In both the onError and onSuccess callbacks of loadItems it calls y(). From where they are called, these look like destroy, refresh and refreshComplete. I'm inferring that from the call sites. The same pattern sits in DrugNoticeFragment, AbsDrugListFragment and the search fragments. There u() pairs with y() and reads like loadMoreComplete, and si.f_2 stands where io.reactivex.functions.Consumer belongs. So I'm renaming them all together and not wrapping the odd names in helpers. The descriptive names are probably the ones the recycler view class itself exposes. It's worth confirming that against the XRecyclerView API.

Behaviour must not change. The destroy call still has to run before binding = null, because requireBinding throws once it is null, as the existing comment says. refreshComplete must still fire on both the success and error paths, so the pull-to-refresh indicator never sticks. A test should check that the spinner clears after a failed load, and that destroying the view does not throw.